In the chat history search screen, the sender names and avatars on found messages are often wrong. A message can show another person's profile, and when more profiles come back than there are messages, the screen can crash. Each search result must show the profile of the account that actually sent that message.

Today, both `onSuccess` callbacks of `fetchUserInfo` loop over the returned `param` list by index and call `seachlist.get(i).setUserInfo(param.get(i))`. That treats the returned profiles as parallel to the search results, and they are not. The `nimusers` request probably holds distinct accounts, and the service need not return them in that order. So if several messages come from one sender, or the order differs, profiles land on the wrong messages. If `param` is longer than `seachlist`, `get(i)` throws.

I'll reverse the loop so it walks `seachlist`. For each entry, I find the `NimUserInfo` whose `getAccount()` equals the message's `getFromAccount()` and attach that one. A message with no match simply keeps no profile and does not borrow someone else's. The nested scan is quadratic, but these lists are small, so I'm not adding a map. The same fix goes into both callbacks, and the paging call on the 100th result stays as it is. A test should use two senders with repeated messages and a reordered profile list. It should check that every message gets its own sender's profile and that nothing throws.